Several public fields on MainActivity carry names that do not match what they hold. The DownloadBridge is called dialogHelper and the FileUploadModule is called datePickerHelper. The ImageSaver is called jsBridge, even though a separate JsBridge class exists. The two single-permission launchers are called fileChooserLauncher and filePickerLauncher, but one requests location and the other requests storage. The stored geolocation origin is called pendingUrl. Anyone reading ChromeClient, JsBridge, PermissionResultCallback or ImageSaver is misled about what each field does. These fields should be named for their real purpose, and behaviour must not change.

Right now MainActivity creates a DownloadBridge, a FileUploadModule and an ImageSaver in setup, but stores them as dialogHelper, datePickerHelper and jsBridge. It registers two RequestPermission launchers. The one with callback code 1 is used by ChromeClient to ask for ACCESS_FINE_LOCATION, and the one with code 2 is used by ImageSaver to ask for WRITE_EXTERNAL_STORAGE. They are still named fileChooserLauncher and filePickerLauncher. That makes the launcher look related to onShowFileChooser, which really goes through the FileUploadModule. The geolocation origin that ChromeClient stores and PermissionResultCallback later passes to callback.invoke lives in a field called pendingUrl. None of these names tells a reader what the field is for.

The fix is a pure rename that follows the types and the permissions involved. The fields become downloadBridge, fileUploadModule, imageSaver, locationPermissionLauncher, storagePermissionLauncher and geolocationOrigin. I could add comments next to the old names instead, but every caller would still read activity.jsBridge and confuse it with the real JsBridge class. Renaming fixes the problem at each place the field is used.

While I am there, ImageSaver has the same kind of problem. Its pendingName field actually holds the image URL that JsBridge.onImageLongPress stores so the storage-permission result can still find it. I rename it to pendingUrl. With the MainActivity field no longer called pendingUrl, that name is free and will not clash. ImageSaver's openConnection2 has an unclear numeric suffix, so it becomes openConnection. Its one call site, in the bitmap download path, changes with it.

Everything that touches these fields needs updating together, or the build breaks. ChromeClient uses the geolocation path and the file chooser. JsBridge checks for the download bridge and the image saver. PermissionResultCallback handles the location and storage results. ImageSaver uses its own field and launches the storage permission. The teardown in MainActivity must keep its current order: clear the handler, reset and null the image saver, exit fullscreen, release and null the download bridge, then release and null the upload module. Only the names change there. Public field access from other files means I should search the project for any remaining references to the old names, since other files probably touch them too.

For tests, StartTest's destroy case already checks that the three helpers are null after pause, stop and destroy. It also checks that the DownloadBridge executor is shut down and the WebView was destroyed. That test should switch to the new field names and keep asserting the same things. That confirms the rename did not drop the download bridge's release step. A passing compile across all callers is the main check that nothing still points at an old name.